When a picked file lives in the app's private directory and cannot be uploaded, FilePicker should show an OK dialog. The dialog tells the user to copy the file from its current path into the app's file directory and then retry. The three places that show this notice pass the text under a named argument that doesn't line up with what DialogManager.showOkDialog expects, so they need fixing. Users stuck on private files rely on this guidance.

In FilePicker there are three catch blocks that print the stack trace and then call DialogManager.showOkDialog with the activity and a named argument `content`. That argument holds a long Chinese message built from file.absolutePath and ImageFileUtils.getFileDirPath(activity). The dialog call is probably checked against a parameter called `message`. If so, `content` either fails to resolve or lands the text somewhere other than the body, so the user never gets the copy instructions. I still need to look at the showOkDialog signature to confirm the exact name and whether other parameters have defaults.

The fix is to rename the named argument at all three call sites to `message` and keep the string exactly as it is. I could pass the text positionally instead, but that ties the call to the order of parameters. A named argument at least makes the call fail loudly if the signature drifts. Adding a `content` overload to DialogManager is not worth it just to keep an old name.

Several view models and CardRelativeLayout are moving from the unclear e_2/f_2 compression calls to Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).setCompressListener(...).launch() with OnCompressListener. The same pass should probably catch any other showOkDialog caller still using `content`, so a project-wide search is needed. A test, or at least a manual run, should trigger the private-directory failure and check that the dialog body shows both paths.